When a server response carries an errcode but no errmsg field, the client treats it as a parse failure. It shows "数据解析失败", and neither onSuccess nor onError runs. Responses without a message should still be handled by their error code, because a missing message is a normal case.

Right now ApiCallback parses the response string into a JSONObject and reads both errcode and errmsg with getString. getString throws JSONException when a key is absent. So a response that has a valid errcode but no errmsg drops into the catch block, which prints the stack trace and toasts "数据解析失败". The result is that a plain "200" success without a message never reaches onSuccess, and a "401" never reaches onError.

The fix is to read errmsg with optString. For a missing key it returns an empty string, so errmsg is never null, and the 5003, 401 and 200/empty branches still run on errcode alone. errcode stays on getString: without it we can't dispatch, so that case should still count as a parse failure. The comment in the catch block needs to say that only a missing errcode ends up there. A test should check that a 200 response with no errmsg calls onSuccess, that a 401 with no errmsg calls onError with an empty message, and that a response with no errcode still shows the parse-failure toast.